The checkpoint screen's view model is out of step with the reshaped response models. Server-time and check-in answers no longer expose their message through a meta field. The check-in payload is now a different attendance model. The cached profile no longer uses the old username field. Until the view model follows these shapes, the checkpoint screen cannot show check-in/out results or the user's name. Its existing behaviour should carry over unchanged on top of the new models.

Right now CheckpointViewModel reads `it.successData.meta.message!!` for both the server-time and check-in results. It passes `it.successData.data` as the check-in payload, typed as `model.CheckInData`. `getUserName` returns `cacheStorage.getProfile()?.username!!`. The response types have moved on. The message now comes from `provideComponent().message`, the same accessor that AddHomePointViewModel uses. The check-in response carries its payload as `attendance`, typed `app.model4.AttendanceData`. The profile exposes `name` instead of `username`.

I import `AttendanceData` under the alias `CheckInData`, so the rest of the class, the state types and `showCheckInOutSuccess` can keep their existing signatures. I'm also adding the `viewModelScope` import for the call sites that need it. I keep the same null-handling. The message stays asserted with `!!` in both success paths. Server-time `data` is still asserted non-null. The attendance payload may still be null. `getUserName` still throws if the profile or its name is missing. Other view models, such as CheckpointNearbyViewModel, are moving to BaseViewModel2 and the SuccessState/ErrorState/EndState names in the same sweep, and AddHomePointViewModel to EndState, so those have to line up too. A test should pin down three things. The message from `provideComponent()` reaches both success states. A null attendance is forwarded without throwing. `getUserName` returns the profile's `name`.